The live-room test for a viewer who is already in the room when the host steps away and comes back only checks that the viewer's stream state reaches LOADING. That proves loading began, not that the viewer ever sees the host. The test should wait until the viewer has actually joined and is listed by the server as a viewer. It should also wait until the streamer state for the room is NORMAL and the video render area in the page's simple video fragment is visible with its first child shown, so a stream that never renders fails the test.

Right now the wait labelled "in the room" passes once three things hold: the LiveViewModel's joinStatus is Constants.ERR_OK, the server's viewer list for the room contains the viewer, and streamerState for the room's number is LOADING. LOADING is only the state set when the video part starts loading the host's stream, so the wait can succeed while nothing is drawn. If the first frame never arrives, or the render view stays hidden, the test still goes on to the host's side. That is too weak for a scenario about the host's absence and return.

I keep the join and server-viewer conditions and make the goal state NORMAL, which the page should reach when the first frame comes. I also check the screen itself. I walk the page's supportFragmentManager.all() for LiveSimpleFragment instances and look up the R.id.render ViewGroup in each one's view. The check requires the group to be VISIBLE and its child at index 0 to be VISIBLE too. A fragment that has no view yet, or a render group with no child, counts as not ready, because the safe calls fall back to false. I use any() because the fragment list may hold more than one simple fragment. I rename the wait "the host's video" and reword the comment so both match what is being checked.

The file needs imports for ViewGroup and LiveSimpleFragment. I'm assuming the render container's first child is the surface the stream draws on, and that it is only shown once a frame arrives. That still needs a look in the fragment's code. The later steps that reuse `streamer` should be checked too, since they may have assumed the state starts at LOADING.